On the alphabet screen the title and the letter buttons are supposed to come out only slightly larger than the layout defines: about 5% for the title and 20% for each letter. On anything but the lowest-density screens they render far bigger than that, and can overflow or crowd the layout. The titles on the search and about screens have the same problem. The enlargement should be the intended small, proportional bump on every device, whatever its screen density or the user's font-size setting. That way the screens look the same on all phones.

In onCreate the alphabet activity finds the title TextView, tituloAlfabeto, and each letter TextView from alfabetoLetraA through alfabetoLetraV, plus alfabetoLetraY and alfabetoLetraZ. It applies the shared antigua typeface and then enlarges the text by reading getTextSize(), multiplying it, and passing the result back to setTextSize(float). The title is multiplied by 1.05 and every letter by 1.2. The intent is clearly a relative bump on top of whatever size the layout declares.

The trouble is a unit mismatch between those two calls. getTextSize() returns the current size in raw pixels, already converted from whatever unit the layout used. The single-argument setTextSize(float) treats its argument as scaled pixels, so the framework multiplies it again by the display's density and the user's font scale. The result is only correct where both factors are 1. On a typical high-density phone the text ends up roughly density times 1.2 times its declared size instead of 1.2 times. That explains why the letters look oversized on modern devices and presumably looked fine on the devices the code was first tried on.

The fix I'm choosing is to keep the existing read-multiply-write pattern and pass TypedValue.COMPLEX_UNIT_PX as the unit to the two-argument setTextSize. That requires importing android.util.TypedValue. Pixels in and pixels out means the multiplier is the only thing that changes the size. One alternative would be to divide by getResources().getDisplayMetrics().scaledDensity before calling the one-argument form. That works, but it is more arithmetic for the same effect and easier to get subtly wrong. Another option is to drop the runtime scaling and put the enlarged sizes straight into the layout XML. That would change the resources rather than this code and lose the "relative to the layout" behaviour. I keep the change minimal and local.

Every one of the letter blocks has the same setTextSize call, so each must be updated consistently. The title line needs the same treatment. Missing one would leave a single letter visibly larger than its neighbours on dense screens. The typeface calls and click listeners built by getClickListenerAlfabeto stay as they are. Beyond this activity, BusquedaActivity (tituloBusqueda) and AcercadeActivity (tituloAcercade) scale their titles by 1.05 with the same flawed pattern, so they get the identical fix. It is also worth searching the rest of the project for other getTextSize() calls fed straight back into the one-argument setTextSize.

One edge case concerns the user's font-size preference. Because the layout sizes are probably declared in sp, getTextSize() already includes the font scale. Going through pixels keeps that scale applied exactly once instead of squaring it. Another is that onCreate runs again on configuration changes such as rotation. The views are freshly inflated then, so the multiplier is applied to the layout value each time rather than compounding. That holds as long as nothing else calls this scaling twice on the same view.

A test should check that, after the activity is created, each letter's getTextSize() equals 1.2 times the size it had from the layout alone, and the title's equals 1.05 times its layout size, allowing for float rounding. This should be checked under a density other than 1, for example an xhdpi configuration, where the old behaviour would have been off by the density factor. Running the same check with a non-default font scale would confirm that the scale is not applied twice. The equivalent assertions on the search and about titles cover the sibling screens.